The test helper for calling the server with a session token only reaches the account service. The consents test therefore opens its own HTTP connection and sets the authorization header by hand. Tests should be able to check other services, such as consents, through the same helper.

Today callMy always builds its URL as SERVER followed by "/my/" and the path. It sets the method, adds an "Authorization: token …" header when a token is given, and writes an optional body. The consents test in AccountPagesJobsTest needs to read records from the consents service. Because the helper is tied to "my", that test imports SERVER, URL and HttpURLConnection and repeats the connection and header code inline. That duplication is what I want to remove.

I'll add a service parameter that defaults to "my" and use it in place of the hardcoded segment. Every existing caller keeps its exact URL, and no second near-identical helper is needed. The consents test then calls callMy with service = "consents" and parses the body from the returned pair, and its extra imports can go. A test should confirm that the newsletter status read through the helper still reflects a change made in the app.